Our GraphQL operation classes do not minify their query documents through a single shared helper. Some use one QueryMinifier, some use another QueryMinifier from a different package, and some use QueryDocuments. The reset-password-code check query should use the same common minifier as the other operations, so that every operation's document text is produced consistently.

IsResetPasswordCodeValidQuery builds its static queryDocument once at class load by passing a literal GraphQL string to querydoc.QueryMinifier.minify. Sibling operations do the same thing through other helpers: querytools.QueryMinifier and documents.QueryDocuments. They are being moved to the Apollo runtime's QueryDocumentMinifier. Leaving this class on its own helper keeps an extra dependency alive and risks slightly different minified text across operations. I am swapping only the import and the call site, not rewriting the document by hand. The literal must stay exactly as it is, because its alias "data" and its variable names have to match IsResetCodeValidResponse.responseFields.

The static initialisation order matters here: queryDocument is set before operationName, and that order stays unchanged. After this, I still need to check whether anything else imports querydoc.QueryMinifier and whether it can be dropped. A test should assert that queryDocument still contains the variables $telephone and $verificationCode and the is_reset_code_valid selection after minification.